The cash-back Alipay dialog in BuyCoinActUI builds its AlertDialog through single-letter builder calls (.b(...) and .c()). Nobody can tell what these do without looking them up. The dialog should be built with the normal, readable AlertDialog.Builder API, so the code is maintainable and matches the support library's public methods.

Right now the Alipay cash-back flow inflates dialog_cash_back_alipay, then chains .b(alipayView) and .c() on an AlertDialog.Builder using DimDialogStyle. It then looks up btn_ok and et_pay_id on that view. From what the code does next, .b must attach the custom view and .c must build and display the dialog, because the returned AlertDialog is used right away. The names are unclear and tie the code to short method names that the public API does not document. I'll replace them with setView(alipayView) and show(). Those are the documented equivalents: show() returns the displayed AlertDialog, so the following lookups and the TextWatcher work as before.

The same cleanup is probably needed wherever these short names appear. In WerewolfPresenter, .a(layout).c() becomes setView(layoutId).show(), and the LinearLayoutManager calls p() and q() become findLastVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). I need to check that each letter maps to the right method. A test should check that the Alipay dialog appears with its input field and OK button wired up.